The employee access tab's presenter (EmployeePresenter) is written against the configuration service using call names the service does not offer. It prints a key's certificate, checks whether a key keeps a stored password, lists the employees who manage logins, checks document rights, blocks or unblocks an employee, and saves an employee's login signed with a key. The service already performs all of these, but under other names, so the tab cannot be built. The service should answer the presenter's calls as written, with the behaviour it already has, so the tab works without rewriting its logic.

ConfigService already declares the operations the tab needs: loadConfigFile, hasStoredPassword, listFlags (a list of ResponsibleEmployeeModel), configVersion, isBlockedByBank, isEnabledFlag, checkDocumentRight, scheduleRefresh and updateEmployeeAuth. EmployeePresenter instead calls loadKeyFile, isKeyAllowed, getResponsibleEmployeeDocs, getKeySettings, checkEmailUsed, canManageEs, checkDocumentAccess, setBlocked and buildSignRequest. The presenter is also being moved to other mappers, to the ErrorConverter and ErrorMessageResolver types, and from RxCompletableUtils.applyIo to RxUtils.applyIo, so its imports and calls are changing anyway. I would rather not also rework every call site in it.

I could rename the presenter's calls to the existing names, or add these as abstract methods. Abstract methods would force every ConfigService implementation to change. Renaming would scatter names like isBlockedByBank through the tab, where their meaning is unclear. Default methods on the interface that only forward to the existing ones avoid both problems and keep a single implementation. Arguments pass through unchanged, including the long list for buildSignRequest, which forwards all fourteen parameters in the same order to updateEmployeeAuth. getResponsibleEmployeeDocs is the only one that adds logic. It maps each ResponsibleEmployeeModel to a CardNameDescription of name and position, keeps the list order, and gives an empty list for an empty result. I also need imports for ArrayList and CardNameDescription. Completable must be imported in this file too, and I still need to check that it is.

Some pairings, like checkEmailUsed forwarding to isBlockedByBank and getKeySettings to configVersion, follow what the presenter expects. I should confirm against the implementation that these are the intended values before relying on them. Tests should check that each default calls its target exactly once with the same arguments and returns its result unchanged. For the employee list, they should check that the name and position of each entry land in order.